Several adapters pick labels, round flag icons and radio-button selections for a cate's meal type by switching on bare integers 1 through 4. These magic numbers are easy to mistype and can drift out of step between screens. The type codes should instead read as named meal types, defined in one shared place.

In CateListAdapter the switch on a cate's category uses literal 2, 3 and 4 to choose the dessert, snack and night-snack strings and round flag drawables. The dinner branch sits just above, and I still need to check how it is matched. FriendCateListAdapter repeats the same numbers. RightMenuListViewAdapter uses 1 through 4 in three places: checking a radio button, assigning mCurrentCateType, and building the "类型-" summary text. Nothing ties these numbers together, so one screen can change a code and the others will quietly disagree.

I want named int constants in CateManager under the model package, such as CT_DINNER, CT_DESSERT, CT_SNACK and CT_NIGHT_SNACK. I choose compile-time constants over an enum because the values must remain usable as switch case labels on the existing int category, and the server-facing values must stay unchanged. Each adapter then imports CateManager and switches on the names. The constants must keep the same values (1 for dinner, 2 for dessert, 3 for snack, 4 for night snack), and default branches stay as they are. A test should check those values and confirm that each category still maps to the same string and flag.